The splash activity still depends on an in-house remote config wrapper and an old permission-helper method name. Both are being retired in favour of Firebase Remote Config and a renamed storage check. This activity needs to read the WhatsApp stats flag straight from Firebase and use the current helper API, so it keeps compiling and behaving the same.

Right now FlashActivity imports remoteconfig.RemoteConfig and calls RemoteConfig.getInstance().getLong("stats_wa_stats"). When that equals 1 while a link intent is handled, it checks whether com.whatsapp is installed and logs a "Base" event. On pre-Tiramisu devices, the permission check calls permissionHelper.shouldRequestStoragePermission(). The wrapper class is going away and the helper method is renamed to shouldRequestStorage(), probably elsewhere in this same change set. Either one breaks the build for this file. The logic should stay exactly as it is: same key, same comparison with 1, and the same negated storage check combined with DeviceUtils.hasStoragePermission().

I'll import com.google.firebase.remoteconfig.FirebaseRemoteConfig and call getInstance().getLong directly. I won't keep a thin local shim, because other callers are moving off the wrapper too. One thing still needs a look: that Firebase is initialised and defaults are set before this activity runs. Without defaults, getLong returns 0 and the stats event simply doesn't fire, which is harmless, but without initialisation FirebaseRemoteConfig.getInstance() throws. A test should pin down that the event logs only when the flag is 1, and that the permission gate returns true when storage is already granted or no longer needs to be requested.